When a member signed in through the newer login opens the wallet from the side drawer, the wallet does not show that member's balance. It should show the signed-in member's current balance, properly formatted, so members can trust what the drawer's wallet tells them.

The drawer reaches the wallet through NavigationUtil.toXianjinActivity, which starts the wallet screen. That screen then loads the balance into qianbao_money. The newer login keeps the session under the "uerSp" preferences, with uid and token. My guess is that the wallet still builds its request from what the older login stored, so a member of the newer login gets an empty or wrong amount. I still need to check exactly where the wallet reads its credentials. The fix I prefer is to have the wallet read the same session the newer screens write. I could instead mirror the new credentials into the old keys at login, but that keeps two sources of truth that can drift apart.

The balance arrives asynchronously, and the value should render with two decimals. The case with no session also needs a look, so the screen does not crash.

The test should go through the real navigation path. It starts from a plain activity, takes the intent that toXianjinActivity starts, and builds the wallet from it. Then it waits until qianbao_money reads "1200.00", the balance the test server presumably holds for the signed-in member.